The private image grid loads each thumbnail through an unreadable chain of single-letter calls, so nobody can tell what placeholder, scaling, animation or caching it asks for. The same happens in the other image adapters and view holders. Loading should be written against the image library's real, named API so it is clear and maintainable, with the same visible behaviour as today.

In the bind step for the private-image view holder, the adapter points `storageRef` at "User_private_images" and loads `storageRef.child(image)` through `c.d.a.c_2.a(activity)` followed by `.b(...)` twice, `.b()`, `.c()`, `.a(c.d.a.o.n.k.a)` and a final `.a(...)` into the view. Those names are unclear, so every tweak to image loading means guessing. The companion adapters already move to Glide's named calls, and this adapter should match them. I read the chain as a grey_400 placeholder, centre crop, no animation, full disk caching and a target view. So I use `Glide.with(activity).load(...)` followed by `placeholder`, `centerCrop`, `dontAnimate` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into`. That keeps the behaviour the same and stays consistent with the other adapters. I am not adding an extra abstraction.

The target becomes `holder2.imageView` instead of `holder2.privateImage`. I need to confirm that `ImageViewHolder` exposes that field. Passing a `StorageReference` to `load` probably needs Firebase's Glide module to be registered, and that still needs a look. A test should check that a bound cell shows the grey placeholder and then the image from the "User_private_images" path, and that tapping it still opens the media.